The promo slider's view-tracking helper still emits the old slider action type, with a view event that carries a click-position field. The rest of the slider now works with a renamed action type whose view event reports the page as a creative slot. The helper should match this, so impressions keep reaching analytics and the module compiles.

Right now SliderItemsEvents takes an onSliderItemAction callback typed as (SliderItemAction) -> Unit. Each time isItemShown is true it builds a SliderItemAction.ViewClick from the current bannerItem. The fields are redirectUrl, imageLink from the item's link, and clickPosition set to pagerState.currentPage as a string. PromoSlider now takes events as (Action) -> Unit, and CarouselItem imports Action under the alias SliderAction. That means the callback PromoSlider hands down has a different type, and this helper no longer fits it.

I'll change the parameter type to Action, build Action.ViewClick instead, and rename the field to creativeSlot. The value stays the same: pagerState.currentPage.toString(). The isItemShown guard stays as it is, and so do the toString() calls that turn a null item into the text "null". Those are worth a separate look. A test should check that a shown item emits exactly one ViewClick, that its creativeSlot equals the current page, and that nothing is emitted while isItemShown is false.